The main screen leaks resources. Every time it reads account data, clears cached courses during re-login, or switches company host, it opens a new database instance and never closes it. On top of that, the periodic refresh timer started after login is never stopped. A new timer piles up on each restart, and timers keep firing after the activity is destroyed. Over a long session, or after repeated logins, this wastes memory and can trigger work against a dead activity. Database handles should be released once they are used, and only one refresh timer should be alive while the screen exists.

Right now the activity calls `Realm.getDefaultInstance()` inline in several places. It does this in `initAnyView` to look up the `AccountModel` and the `Filters` row, in `relogin` to wipe `CourseModel`, in the post-login branch that decides whether news is enabled, and in the dialog handler that changes host. Each call hands back a reference-counted instance that nobody closes. In `relogin` and the host-change handler it gets worse. The transaction body opens yet another instance through `Realm.getDefaultInstance()` instead of using the `realm` argument it already receives. So each of those paths leaks two handles per call.

The timer problem is simpler. Where the controllers are started, an anonymous `CountDownTimer(5000000, 100000)` is created and no reference is kept. Nothing can cancel it. If that path runs again, a second timer starts, and `onDestroy` has no way to stop any of them.

For the timer, I'll keep it in a field named `mRefreshTimer`. Before creating a new one I'll cancel the existing one, and I'll cancel it again in `onDestroy` next to the controller `destroy()` calls. That keeps at most one timer alive and ties its lifetime to the activity. I'll leave the timer's duration, interval and callbacks as they are.

For Realm, the pattern depends on the site. `initAnyView` already wraps its body in a `try`/`catch`, so turning that into try-with-resources is the natural fit. The standalone `Filters` lookup gets its own try-with-resources block. Its result is discarded, but I'll keep the query rather than change behaviour here. `relogin` also gets try-with-resources, and its lambda will use the transaction's own `realm`. The nested variable then needs a different name (`db`), because the lambda parameter would clash with it.

The post-login branch and the host-change handler are different. There I'll take a local instance and call `close()` explicitly after the last use. The post-login block reads `accountModel.getFeatures()` inside its conditional logic, so the instance must stay open until that block finishes. I'll close it just before `initBotMenu()` and `updateFragments()`. Wrapping the whole block would move more code around than I want. The host handler closes its instance right after `executeTransaction` and before `relogin("")`, which opens and closes its own.

There are edge cases to watch. In the post-login branch an exception thrown between open and close would skip `close()`. That is still better than never closing, but it needs a look. `AccountModel` objects fetched from a Realm are live. Once their instance closes they become invalid, so no reference may escape these scopes. Inside `initAnyView` the model is only used within the try block, which is fine. In the post-login branch the checks happen before `close()`. I should also confirm that `isNews` and the bottom-navigation changes hold plain values, not managed objects.

A test should pin down a few things. After `initAnyView`, `relogin`, and the host-change confirmation, the global Realm instance count should return to its previous value. Calling the refresh-start path twice should leave only one active timer. After `onDestroy`, the timer's `onFinish` should not fire. Clearing courses in both `relogin` and the host switch should still empty `CourseModel`.